The promo cooldown updater still reads catfish and area-banner cooldown JSON through the old path: the app remote-config source, then its repository, then `config.getString`. That source has been replaced by the promo config module's cooldown config, so dismiss handling should read the same two JSON keys from the new source. The fallback to default cooldowns on bad or missing JSON must keep working.

Right now `PromoElementCooldownUpdater` picks a raw JSON string by `bannerType`. For `BannerType.CATFISH` it reads `android_promo_catfish_cooldown_config` through `catfishCooldownConfigs.remoteConfig.repository.config.getString`. For `BannerType.AREA_BANNER` it reads `android_promo_banner_cooldown_config` the same way through `areaCooldownConfigs`. It then deserializes inside `runCatching`, so malformed or absent JSON becomes null and falls back to the defaults. The source type now lives in `promoconfig` as `PromoCooldownConfig`, and its remote config sits under `part1` and exposes `getValue(key, type)` rather than a repository with `getString`.

To keep the change small, I import the new type under the old name `PromoCooldownConfigSource`. That way the constructor parameters and the rest of the file stay as they are. I change only the two reads, asking for `String::class` with the same keys. The type-token imports and the deserialization stay untouched. I still need to check that `getValue` returns a String-compatible value (possibly nullable) that the existing `runCatching` block accepts. A test should pin down that each banner type reads its own key and that bad or absent JSON still yields the default configs.